When the new-note search upsell check runs on a note whose hasUnsavedChanges flag is already true, the fallback UI work never runs, even when no resource has a search-upsell mime type. The fallback should run whenever nothing in the current scan matched, whatever the note's earlier state.

In SearchUpsellChecker's run, the loop goes through the draft's resources. On the first one whose mMime is in MimeUtils.searchUpsellMimeTypes(), it sets fragment.hasUnsavedChanges to true, posts the upsell runnable and breaks. After the loop, that same fragment flag decides whether to post the fallback runnable. The flag does two jobs: it records note state and it tells whether this run found a match. So if it was already true before the run, the fallback is skipped even though nothing matched, and the existing comment admits this. The fix is a local boolean that is set next to the flag on a match and checked after the loop. I keep setting hasUnsavedChanges, because marking the note changed is still wanted.

NewNoteSearchUpsellConsumer has the same loop and the same check, so it gets the same change. A test should start with hasUnsavedChanges already true and no matching resource, and check that the fallback is posted. A second case should check that a match still posts only the upsell runnable and sets the flag. An empty resource list still returns early.